The SDK's internal logging goes through two differently named helpers, a generic `Logger` in some places and `SdkLogger` in others. This happens alongside a wider effort to give core classes clearer, product-specific names. The networking client still calls the old generic logger everywhere it reports progress or failures: self-hosted and proxy URL setup, posts, gets, screenshot and log uploads, and app integration. Every call site should use the single consolidated logger, so there is one consistent logging entry point. Messages, log levels and networking behaviour must stay exactly as they are.

Right now `ApiClient` logs through `Logger` at every diagnostic point. `setSelfHostedUrl`-style setup logs the API and assets URLs at debug level, and `setProxyGatewayUrl` logs the gateway URL. The post and get paths catch exceptions and call `Logger.logException` followed by an error or debug line. The screenshot upload logs a warning on success and errors on failure or when closing streams fails. The log-file upload logs the target URL and any failure. The integration routine logs start, the icon upload URL, completion, and failures. The small helper that appends `did` and `osid` to a URL logs when that fails and then returns the bare URL.

The reason to touch this file at all is the consolidation happening across the codebase. The generic `Logger` name and the separate `SdkLogger` used in places like `PromoDataSet` are being folded into one `WalkMeLogger`. Other classes are also moving to clearer names: `SdkInfo` to `SdkSettings`, `NavigationState` to `CampaignDecider`, and a few model and tracker types. `AbbiCore` will flip `WalkMeLogger.enabled` for its hidden log switch. So if `ApiClient` kept calling the old name, it would either stop compiling or log through something the toggle no longer controls. This file only needs the logger rename. I don't see any of the other renamed types referenced in the parts I'm editing, though I'll still check the rest of the file.

I could keep `Logger` as a thin alias that forwards to the new class, and that would spare me editing every call site. But it would leave two names for the same thing, which is exactly what this effort is removing. So I'll replace each call directly with the same method: `logDebug`, `logWarning`, `logError`, `logException`. I'll also check whether the import line needs to change, depending on which package the consolidated logger lives in.

I want to preserve behaviour carefully. Every message string stays byte-for-byte the same, including the odd spacing in "==ERR Failed do post http" and the trailing space after the colon in the proxy message. Levels stay as they are too. The second post path logs its failure at debug level rather than error, and the screenshot success message is a warning. I'm not reclassifying either as part of a rename. Where a catch calls both `logException` and a text line, both calls remain and in the same order.

The finally blocks in the upload and integration paths still close their streams and delete the temporary file exactly as before. Only the logging inside the IOException handlers changes. The integration failure handler below the error log, which tries to read a numeric status from the exception message, is untouched.

Beyond this file, every other `Logger` and `SdkLogger` caller has to move at the same moment, or the build breaks. After the edits, a project-wide search for the old names should come back empty. For tests, the main things to pin down are compilation and unchanged output. A test that sets the logger's `enabled` flag, triggers `setProxyGatewayUrl` with a known URL, and asserts the exact "Started with PROXY-GATEWAY url: " line reaches the log would show the call sites route through the new logger and respect the toggle. A similar check on the URL-decoration helper, forcing its exception path, could confirm the error line is emitted and the original URL comes back unchanged.